The bind-phone confirmation dialog, like the app's other confirmation and warning dialogs, still uses the old dialog view. It should use the same replacement dialog component the rest of the app is moving to, so every prompt looks and behaves the same. The flow must not change: confirming proceeds with the entered number, cancelling only dismisses.

Right now BindPhoneActivity imports DialogView, keeps a DialogView field called dialog, and showDialog builds its prompt through DialogView.Builder. It sets the check_phone title and a custom body inflated from dialog_tip_telphone, whose content TextView shows the number. The same builder pattern appears in WeiXinUtils, Utils, UpdateManager, GameWebViewFragment, the register steps, ChargeGridViewAdapter and DownActivity. So the simplest, consistent fix is to swap the type everywhere to DialogADView rather than wrapping or adapting the old class in each caller.

The swap only works if DialogADView.Builder matches the calls in use. In ChargeGridViewAdapter, create() already returns a DialogADView. This screen also passes a custom content view, so I still need to check that DialogADView.Builder accepts a view as well as a plain message. The dialog field's type changes with it. A manual check should cover three things: the dialog shows the entered number, confirming continues to verification and closes the screen, and cancelling only dismisses the dialog.